The settings screen, like several other screens and adapters in the app, casts every findViewById result to its view type by hand. With the SDK and support libraries the project now builds against, these casts are redundant. The IDE and lint flag them, and they clutter the code. The settings screen's view lookups should be clean of these casts, with no change in what the screen does.

In SettingsActivity's onCreate, the lookups for notificationTextView, shareTextView, rateAppTextView and ourAppsTextView each wrap findViewById in an explicit TextView cast. findViewById is probably generic now and infers its return type from the assignment target, which would make the cast a no-op. That is why the tooling calls it redundant. Dropping the casts removes the warnings without any change in behaviour. The variables stay declared as TextView, so the click listeners and the subscription-icon logic compile as before. One alternative would be to switch to view binding, but that is a much larger change than this cleanup calls for. Another would be to suppress the lint warning, but that would leave the noise in the code.

One edge case matters. Type inference needs a declared target type, and each of these is a typed local, so it works. The same cleanup belongs in the adapters' view holders, the fragments, AricleActivity and AppRater's dialog buttons, so the project stays consistent. Compiling is the main check, along with a quick manual pass confirming the settings screen still wires up its clicks.